When the history commission request fails in an unexpected way, the handler posts the shared history failure event. That same event is used when the history list fails, so subscribers cannot tell which request broke. Commission failures should always arrive as a commission-specific error so the right screen reacts.

In RetrofitHistoryHandler's commission callback, two paths fall back to HistoryNetworkEvents.FAILED. One is when reading the error body throws inside the catch. The other is when onFailure gets a null throwable or a null message. Both fallbacks post the shared FAILED instance. The comment says the history list uses the same instance, so a subscriber to commission errors can't tell it from a list failure and probably never receives it as a commission error at all. Other paths already post OnHistoryCommissionLoadingError, either with the body text and status code or with t.getMessage() and -1. The fix is for the fallbacks to post that same type, using the UNHANDLED_MSG and UNHANDLED_CODE values.

I'm not changing FAILED's type. The list path still needs it. Sibling handlers, the earning handler for example, get the same treatment. I still need to check whether anything subscribes to FAILED only to catch commission errors. A test should force the error-body read to throw, and separately call onFailure with a null throwable. In both cases it should assert that an OnHistoryCommissionLoadingError arrives carrying the unhandled message and code.